The creature's state flags are checked and set all over the story code as bare numbers, such as 4 for hidden, 1 for blood and 128 for the head twist. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every flag use should read by its meaning, with behaviour unchanged.

In Tension, freezeStare bails out when the creature is hidden by calling c.hasFlag(4). In CREATURE mode, the glimpse loop skips players who can already see the creature unless hasFlag(4) holds. Nothing near these calls says that 4 means hidden. The same value appears again in Idle, Pet, Orders, HousePractice and Hunt. Other bits are spread around those files too: 1 is blood on the beak, 8 is burning, 32 is face and 128 is head twist. Some comments there still say "flag 4" or "flag 128". I want named constants on PodkidyshEntity that every caller uses. I prefer that to adding a hasFlag helper per flag, because it keeps the single hasFlag/setFlag API and changes no behaviour.

Each constant must keep exactly the old bit value. Otherwise saved entity data and synced state would no longer match. This is a pure rename, so I replace every literal in the remaining files in one pass and leave no stray bare numbers. A small test can pin each constant to its old value and check that setting FLAG_HIDDEN still makes hasFlag(4) true.